When the game calls `GoogleIabAlert` from its own engine thread, the dialog is built and shown on that thread instead of the UI thread. Calls from the game should work without error. The title, message and buttons from the first call should stay, while the "learn" button opens the link from the most recent call.

Today `GoogleIabAlert` stores `learnMore` in `learnUrl`. On the first call it also builds the cached `dialog` builder with the title, message and buttons, all on the calling thread. `alert` likewise builds and shows its dialog on whatever thread calls it. The game calls in from its own thread, not the main looper, so creating and showing an `AlertDialog` there probably fails. My fix is to move the builder work into `runOnUiThread` in both methods. I keep the `learnUrl` assignment outside the runnable so it updates at once. The click listener still reads `learnUrl` when pressed, so the link follows the latest call, while the title and text come from the first builder setup.

For the test, `Harness.onGameThread` runs a call on a fresh thread, rethrows anything it throws, then settles. I call `GoogleIabAlert` twice with different links. Then I check three things: the title stays "Billing", the negative button reads "OK" (probably where `okButton` ends up), and clicking the positive button starts a view intent for the second link.